On a fresh install, after the user accepts the privacy dialog, the app jumps straight to the login screen, and the intro guide is never shown. First-time users should see the guide first, and the last page of the guide should lead them on to login. This matters because the guide is how new users learn what the app is before they are asked to sign in. The start-screen test should check this whole path.

Today, checkVersionUpgrade in StartActivity saves the current version code. When lastVersion is 0, meaning no earlier version was recorded, it builds an intent for LoginActivity, starts it and finishes. That runs once the protocol is accepted, because the startPending branch calls it and returns early. The fix is small: point that first-install intent at GuideActivity and let the guide's own last page send the user on to login. I'd rather not add a separate "guide seen" flag, because lastVersion == 0 already marks a first install exactly. The two comments that say this step goes to login need rewording too. Upgrades and returning users take the other branches, and I'm not touching those.

The existing test, aFreshInstallShowsThePrivacyDialogThenTheLoginScreen, becomes a test of the full path. The dialog appears and nothing starts until the user agrees. Agreeing starts GuideActivity and stores start_protocol_permission as true. I then build GuideActivity from that same intent, move the guide_viewpager to item 2, and check that go_to_hall is visible. Clicking it should start LoginActivity. That index assumes the guide has three pages, which probably still needs checking against the adapter. The test also resets UserManager at the start, so a signed-in user left over from an earlier test can't change where the start screen routes.